The "copy week days" picker for a workout plan is meant to pop up as a bottom sheet over the plan screen, but its class is still a plain fragment. It cannot be shown or dismissed like a sheet, which is how the other info and picker sheets should behave.

CopyWeekDaysSheet takes a WorkoutPlanDataVo and a WeekDayNavigator callback, but it extends the app's ordinary BaseFragment, so it has no dialog and no dismiss(). The new sheet base class wraps BottomSheetDialogFragment and can be opened with show(fragmentManager, tag). I am moving InfoFragment and ExerciseInfoSheet onto it the same way. I import it under the alias BaseFragment so the class declaration and body stay as they are. Still, any BaseFragment-only members the body relies on, such as a layout-id override or loading helpers, need a look, because the sheet base does not provide them. If the sheet should open fully expanded, onCreate needs to call initSheet.

I am also making callback a public val. Code outside the class, probably the day adapter or its click listener, has to reach the navigator to report the chosen days. Callers that added this as a regular fragment must switch to show(). A test should check that the sheet opens as a dialog, that picking days calls the WeekDayNavigator, and that it dismisses cleanly.